Touching down on the drawing canvas currently runs the stroke-finishing logic at once, as if the finger had already lifted. Pressing should only begin a stroke. Finishing should happen when the finger actually lifts, so strokes are not ended early or recorded twice.

In onTouchEvent, the ACTION_DOWN case calls onTouchStart(x, y) and then checks whether mX equals downX or mY equals downY. Right after onTouchStart those values match the down point, so the empty branch is taken. Since that case has no break, control falls through into ACTION_UP. There onTouchStop runs on every press, and probably the MOVE handling below it runs as well. The comment says outright that this fall-through happens, but it means a press is treated as a complete stroke.

The fix is to end the ACTION_DOWN case with its own break. The branch that invalidates and breaks when movement is detected stays as it is. I am leaving the condition alone, including its use of || where && may have been intended, so this change stays small. The comments also need to say that DOWN no longer reaches the UP handling.

A test should dispatch a single ACTION_DOWN and check that onTouchStop has not run. A DOWN followed by an UP should finish the stroke exactly once.